The 4.4→4.6 schema migrations hard-code the well-known ids and UUIDs of the system elements. These are the default version configuration and picker, the migration configuration, LostAndFound and the hidden root package. The same literal strings appear in the Postgres and Oracle migrators, in the domain-fix logic and in the hidden-root lookup. A typo or a one-sided edit would make one database path silently disagree with the others about which element it is dealing with. I want these values defined once and referenced everywhere, so that every migration and lookup agrees by construction. Behaviour must not change.

Today this Postgres migrator seeds its three instance fields `defaultCfgId`, `defaultPikId` and `migrateCfgId` with the literals "8", "9" and "10". Inside the update steps it calls `learnElementId` with those same literals plus a UUID literal. It then pastes the UUID literal again into the guarded `insert ... where not exists` statement for XMELMT. `updateSchema6` does the same for LostAndFound with "12" and its UUID. It also embeds the hidden root UUID in a subselect to find the parent. The Oracle migrator repeats all of this with its own copies of the strings. `FixModelDomains` and `ModelAccess.findHiddenRootPackage` carry the hidden root UUID yet again.

The cause is simply duplication. Each learned element's UUID appears at least twice per dialect: once for learning the id and once for inserting the row. If the two copies ever diverge, `learnElementId` looks for one element while the insert creates another. That is a quiet, data-shaping bug in a migration, which is the worst place for it. The fix is a shared holder of named constants next to `Data46` in the schema package, where both dialects can import it. I'll call it `Data4x`, since the values span the 4.x line rather than belonging to 4.6 alone.

I could have added private static finals in each migrator class. That would still leave two dialect copies plus the model-layer copies of the hidden root UUID. `Data46` already exists, but it seems to hold row-column lists for 4.6 tables, not element identities. Mixing the two would blur what that class is for. A separate class keeps the ids and UUIDs together, and the model package can depend on it without pulling in anything dialect-specific.

Some things deliberately stay literal. The element kinds 8 and 9 inside the insert SQL stay as they are. They are kinds, not ids, even though they happen to equal the default config id and picker id. Tying them to the id constants would be a real mistake if an id were ever learned differently. Likewise "LostAndFound", the timestamp and 'EXAM System' stay put. The field initialisers become the constants, but they are still only starting values. `learnElementId` overwrites each one before first use in SQL, exactly as before. The constants must be Strings, because they are concatenated straight into SQL and passed where the literals were.

Beyond this file, I also point these places at the constants: the Oracle migrator (all three learned ids and their inserts, plus presumably its LostAndFound step), both the Oracle and the recursive-CTE branch of the domain-clearing statement in `FixModelDomains`, and `findHiddenRootPackage`. Other files that still hard-code these UUIDs probably exist elsewhere in the server; I need to grep for each UUID string to catch any remaining copies.

For testing, the essential check is that the generated SQL is byte-identical to what it was before. A test can run the migration steps against a statement recorder, or compare the generated SQL for both dialects, and assert the same statements come out. A small unit test should also pin the constant values themselves: "8", "9", "10", "12" and the five UUIDs. That way a later edit to the holder fails loudly instead of silently re-identifying system elements in existing schemas.